The alarm screens load alarm pictures through Glide calls with unclear single-letter names, such as Glide.e(...).a(...).b(...), and a strategy constant referenced by an opaque package path. Nobody can tell what each step does, and the calls are fragile against the Glide library. They should read as ordinary Glide calls while behaving exactly as they do now.

In the http/https branch of AlarmLinkMediaAdapter, the chain passes picturePath through AlarmUtils.createImageUrl, sets a disk-cache option from com.bumptech.glide.load.n.j.a, and sets icon_default_photo_bg twice, once via b(int) and once via a(int). It then calls a no-argument b() and finishes with a(h.pictureView). I read this as with, load, the cache strategy ALL, placeholder, error, centerCrop and into. I will write it in that order with DiskCacheStrategy imported, keeping both drawables the same. I am rewriting rather than wrapping it in a helper because each site sets slightly different options.

The same pattern appears in LinkRecordAdapter, AlarmMessageAdapter and both FaceAlarmDetailFragment classes, so I will convert them together. The house-photo loads have no cache call and get none. Only the adapter chains that had the trailing b() get centerCrop. Other calls elsewhere in the project probably need the same look. A check should confirm that a failed URL shows the default drawable and that list thumbnails stay center-cropped.